Ext Direct only exposes the CRUD methods (save, list, pagedQuery, remove) that each action subclass overrides and re-annotates itself. An action that inherits a method without overriding it cannot call it from the client. Every action should offer the inherited methods, without each one re-declaring them.

Right now DirectAction's save, list, pagedQuery and remove carry no Ext Direct annotation. RoleAction, and likewise the Product, In and Out actions, override them to add the check("Role") style guard and annotate each override with @DirectMethod or @DirectFormPostMethod. Any method a subclass does not override is invisible to the client. That covers pagedQuery on RoleAction and list on ProductAction. MenuAction even overrides list only to annotate it. I'll put @DirectFormPostMethod on DirectAction.save and @DirectMethod on list, pagedQuery and remove, once. Then I'll strip the now-redundant annotations and imports from the subclasses instead of patching every action.

One thing needs a look: method annotations aren't inherited by overrides in Java. I have to confirm that DirectJNgine finds the annotation on the base method and still dispatches to the override. Otherwise RoleAction's guard would be skipped. Tests should call a purely inherited method, such as ProductAction.list and MenuAction save/pagedQuery/remove. They should also confirm that overridden remove and pagedQuery still work.